The tip dialog helpers accept their completion callbacks only through the project's own callback interfaces and depend on local skin helper classes. The dialog is set up by writing to builder fields with unclear one-letter names. This means Kotlin code, including the new Kotlin-side wrappers, the payment coroutine and the permission dialogs, cannot simply hand over a lambda. The helpers should take a standard Kotlin no-argument function as the callback and build the dialog through QMUI's own public skin and tip-dialog API. All current behaviour must stay the same: icon types, text spacing, the auto-dismiss delay and the callback running on dismiss.

Right now `TipDialogKt` types its callbacks as `ActionCallback` and, in `showFragmentTip`, as `DismissAction`. It applies skin values through `skin.SkinHelper` and `skin.SkinValueBuilder`. It configures `QMUITipDialog.Builder` by assigning `builder.a` and `builder.c` directly, creates the dialog from `builder.b`, and calls `qmuiTipDialog.c(null)`. Later it reads the type and text back out of those same fields. None of this is the QMUI API I would call by name. The callback types are not something a Kotlin caller can meet with a plain lambda.

The need comes from the callers. The new Kotlin wrapper file declares its callbacks as `Function0<Unit>?` and forwards them straight into `showTipWithDefaults` and `showTipWithCallback`. `DismissCallback` and `PermissionRequests` are moving to `Function0` at the same time. So the parameter type of every public helper here has to become `kotlin.jvm.functions.Function0`. That covers `showTipWithCallback`, `showFragmentTip`, `showTipDialog`, `showTipWithDefaults`, and the local copies inside them. Any other call sites that still pass `ActionCallback` probably need a look too.

For the dialog, I set the values through `setIconType` and `setTipWord` and construct the `QMUITipDialog` from `fragmentActivity` directly, since that is the context the builder was given anyway. I replace the bare `c(null)` with `setSkinManager(null)`. The skin code switches to `QMUISkinHelper` and `QMUISkinValueBuilder`, keeping the same acquire, clear, tintColor/src/textColor and release sequence. I could have kept reading the type and text back out of the builder through getters. The method already holds `iconType` and `text` as parameters, though, so reading those avoids depending on how the builder stores anything. The builder then only carries values; it no longer drives the view construction.

The edge cases have to behave exactly as before. A null `text` returns before anything is built, so the callback never runs. Empty text still shows just the icon, because the text view is added only when the length is greater than 0. Type 1 gets a loading view, types 2 to 4 get an image, and any other type gets no icon. The top margin on the text is applied only when the type is nonzero. The skin value builder must still be released only after the last `setSkinValue`. The dialog stays non-cancelable, so only the delayed close dismisses it, and the dismiss listener set after `show()` still runs the callback. The mask handling stays the same: 0x4 drops the action in `showFragmentTip`, 0x4 forces 1500 ms and 0x8 drops the callback in `showTipWithDefaults`.

One coupling matters a lot. `DismissCallback` casts its target for kinds 0 and 1 to `Function0`. If any path here still passed an `ActionCallback` in, the cast would fail at dismiss time rather than at compile time. So the callback type has to change everywhere together, and the now-unused `DismissAction` import goes away.

A test should pin the following down:
- A Kotlin lambda passed through `showTipWithCallback` is invoked exactly once after the delay dismisses the dialog.
- A null text neither shows a dialog nor invokes the lambda.
- Each icon type produces the expected child view, or none.
- The text's top margin appears only for a nonzero type.
- The mask bits of `showTipWithDefaults` and `showFragmentTip` still force 1500 ms and drop the callback as documented.